In the main drawer, the phone number row under the avatar does nothing when tapped. Users have no way to reach the "my info" screen from there, so they cannot change their nickname. Tapping the number should open my info. Saving a new nickname there should store it as the user's own member name in the current family. The new name should then show on the family tab and in my info when it is opened again.

Right now the view binding only looks up tv_phone as a TextView through findRequiredViewAsType and attaches no listener. Taps on the number are ignored. Every other drawer target (avatar, logout, edit avatar, close drawer, message layout and the rest) goes through findRequiredView, then castView. Each keeps a reference in a field and sets a DebouncingOnClickListener that forwards to the shared onViewClicked(View). I'll make tv_phone the ninth target in the same way. That means R.id.tv_phone in the @OnClick list, a case that calls MyInfoActivity.start with whether the header has an avatar, and a new start helper on MyInfoActivity. In the binding I add a phoneView field and wire it like logoutView. In unbind I clear its listener and null it, so the activity isn't leaked. I also update the comment that counts the click targets.

The nickname save is the other half. EditNicknameActivity's right_tv handler is empty today. It should send an update through FamilyRelationPresenter for the current family, keeping the user's own relation type, and finish only on onUpdateSuccess. If there is no current member, relation type probably has to fall back to 0. The test should open my info from tv_phone and check that the existing name shows. Then it saves a new nickname and asserts that the family detail's member name changed. Finally it checks that the family tab and a reopened my info both show the new name.